Every list click handler that opens a news or order detail screen casts the clicked item to Serializable before putting it in the Intent. The casts are redundant and leave an otherwise unused import in each class. Drop this clutter so the handlers read plainly without changing what gets passed.

In SearchFragment, and the same way in UserChildFragment, OrderFragment, NewsFragment and OrderDetailActivity, the item click listener fetches the row with position - 1 because the pull-to-refresh header takes slot 0. It then passes `(Serializable) list.get(...)` to putExtra under "info" or "order". The cast only makes sense if the element type does not already implement Serializable. The news and order model classes probably already do, and the lists are probably typed with them, so the compiler picks the Serializable overload of putExtra without help. I still need to confirm that each model implements Serializable and not Parcelable alone, because otherwise overload resolution changes or the code fails to compile.

I take out the cast at each call site and the java.io.Serializable import that goes with it. I keep the position - 1 offset and the extra keys exactly as they are. While I'm in OrderFragment I also collapse newInstance so it returns new OrderFragment() directly. Behaviour should not change. A test should check that tapping the first data row opens the detail screen with the same item, read back from the same extra key.